The BLE peripheral base class exposes its connection-state and device-name helpers under names with a trailing "2". The suffix is unclear and suggests a second variant when there is only one. Every session class, including the EVSE session, the device session manager, the XBee Wi-Fi setup and the native plugin, calls these odd names. Please drop the suffix so the helpers have plain, readable names, and update every caller to match. Behaviour must not change: connection checks, their return values and the log output stay as they are.

Today `BlePeripheral` defines `getConnectionState2()` and `getDeviceName2()`. Going by its doc comment, the state helper returns 0 (STATE_DISCONNECTED) when there is no device and -1 when BLUETOOTH_CONNECT is missing. Otherwise it returns the manager's GATT state for the device. The name helper returns null without a device and "" when the permission is missing. In `EvseSession`, every decision about whether to scan and connect or to write directly depends on comparing `getConnectionState2()` with `BluetoothProfile.STATE_CONNECTED`. That covers `discoverServicesIfConnected`, the nonce send path, the provisioning-mode write and the live-vitals read. Many debug and Timber log lines also print the value.

The problem is only one of naming. Nothing explains the "2", and no other variant sits beside it for the suffix to tell apart. Readers go looking for a first version, or wonder whether some other state accessor is the right one. That matters most in `EvseSession`, where the same call guards the scan-versus-direct-write branching.

I am doing a plain rename of both helpers and their call sites, with no change to the bodies. An alternative would be a wrapper under the new name that delegates to the old one, or keeping the old name as a deprecated alias. But the method is only used inside this app: `EvseSession`, `DeviceSessionManager`, `XBeeWifiSetup`, `NativeBlePlugin` and `BlePeripheral` itself. An alias would just keep two names for one thing, which is the confusion I am trying to remove. Inside the base class, `listServices`-style logging and the name|uuids|address descriptor string also call `getDeviceName2()`, so those move too.

Beyond `EvseSession`, the same substitution happens in `DeviceSessionManager` (retry of service discovery, the connect-and-write path, `enableNotifications`, the connect helper log). It also happens in `XBeeWifiSetup` (the 120 s timeout check, the device-name reply, `listSsids`, `setWifiCredentials` and its default error branch) and in `NativeBlePlugin`, where an already-connected session short-circuits to success. Before renaming I still need to check that no subclass already declares a no-argument `getConnectionState()` or `getDeviceName()` with a different return type or narrower visibility. `getDeviceName` is package-private, so a clash there would become an accidental override or a compile error. I should also search the whole project, including any reflection or string-based lookups, for remaining uses of the old names.

The edge cases are the same as before, because the bodies do not change. A null device still reads as 0 and a missing permission still reads as -1. Both compare unequal to STATE_CONNECTED, so those paths still go to scan or error handling. In `EvseSession`, a failed `discoverServices()` is still reported as "-1". The log text, such as "Timmer getConnectionState value = " and "connection state should be 2 = ", was already written with the plain name, so the printed output is unchanged. Only the call feeding the value differs. I am deliberately not touching the wording or the branch logic around these calls; this change stays a rename.

For tests, the main check is that the project compiles with no leftover references to the old names. A small unit test on a `BlePeripheral` subclass with no device should assert that the state accessor returns 0 and the name accessor returns null. If permissions can be mocked, another test should show -1 and "" when BLUETOOTH_CONNECT is denied. For `NativeBlePlugin`, a test with a session reporting STATE_CONNECTED should still get an immediate `onSuccess("")` and no new scan.